The crime analysis tests are slow and can hide real failures. The helper that waits for map markers keeps polling for up to twenty seconds and then quietly returns whatever it found, even if that is fewer markers than the test asked for. The DDACTS test asks for more markers than the screen probably ever shows, so it waits out the full timeout and still passes. Several tests also repeat the same login and bar setup for closely related checks. Marker waits should fail clearly when the markers never appear, counts should match the data, and redundant setup should go.

Today `markers(map, count)` loops until `System.currentTimeMillis()` passes a twenty-second deadline or until `Screens.mapInfoWindows(map)` returns at least `count` windows. Each pass calls `Screens.run(1000)`. When the deadline passes it simply returns the last list. It never fails. Whether the count was reached is left to the assertions that follow, and most of them only check that some text is present. A test that asks for eight markers and gets seven therefore passes, but only after using up the whole timeout.

The DDACTS test is exactly that case. It asks `markers(ddacts, 8)` and then only checks the windows for "Driving Under the Influence". My reading is that the fixture probably yields seven DDACTS markers, so the loop always runs to its deadline. Once the wait becomes strict, that count has to drop to 7 or the test will fail. That failure is the point: a wrong count should show up, not cost twenty seconds in silence.

I want `markers` to build on `Screens.waitFor` with a predicate that `Screens.mapInfoWindows(map).size() >= count`, then return a fresh read of the info windows. I still need to confirm that `waitFor` fails loudly on timeout and that its polling and limit suit map rendering, because the fix only helps if that holds. Writing another hand-rolled loop with an explicit assert would duplicate what `Screens` already offers, and the other screen waits would drift apart from this one. The lambda captures `map` and `count`, so I mark them final for clarity. I should also check that the module's source level accepts lambdas.

The second source of cost is setup. `idsMapsAndTablesOfTheDepartments` and `idsMapAndTableOfAServiceCallType` each log in through `part1Bars("jsmith")` and drill into IDS map and table screens. Likewise, `subcategoryScreensOfAnExpiredLogin` repeats the expired-token check that the earlier expired-login test already runs on the Map tab. I fold the service-call part into the department test and rename it `idsMapsAndTablesOfTheDepartmentsAndAServiceCallType`. In the merged body I reuse the `windows` and `table` variables rather than redeclaring them. The property-bars expired check moves into the existing expired-login test, right after the Map tab check, and still calls `savePrefs("tokenid", "expired")` again before tapping the Table tab. The merged service-call part still starts from a fresh `part1Bars("jsmith")`, so the two halves do not lean on each other's screen state. The cost of merging is that a failure in the department half hides the service-call half. I accept that because the halves cover the same screens.

With the old loop gone, `ArrayList` is no longer used, and `Looper`, `SystemClock`, `MotionEvent` and the static `shadowOf` import appear unused in this file as well, so they go. I also add the missing blank line before `propertyBars`.

What the tests should pin down afterwards: the IDS map of the departments and of the Alarm service-call type shows the expected incident and "SC-41" markers, and the IDS tables show their rows, such as "Aggravated Assault, 2, 3, 0, 0" and "Alarm, 3, 1, 0, 0". DDACTS should reach seven markers, including the DUI one, without waiting out a timeout. Both the Map tab and the Property Crimes Table tab should show the expired-login message after the token is replaced. Any marker count that is never reached should now fail the test instead of passing late.